The data binding implementations compare variable ids and fire property-change notifications using hardcoded integers such as 1, 3, 5, 6 and 9. Binding dispatch and notifications should follow the generated BR ids instead, so they cannot silently drift when those ids are renumbered.

In LayoutGenericDialogBindingImpl, setVariable accepts a variable only when the id is the literal 1, and setDialogProperties calls notifyPropertyChanged(1). The comment even says 1 is the id for dialogProperties. That only holds while BR happens to number dialogProperties as 1. BR ids are assigned across the whole module, so adding or renaming a binding variable anywhere can shift them. If that happens, setVariable rejects the real id and returns false, and observers hear about the wrong property. The same pattern runs through the other binding impls, for example 9 for viewModel, 3 for fragment, 5 for item and 6 for onClose.

I'll import com.tellerix.plugzy.BR and use BR.dialogProperties in both places. Updating the stale comments is optional. I am not rewriting these classes another way, because only the id source is wrong. Any binding impl that still uses a literal needs a look, since some of them need the import. A test should call setVariable(BR.dialogProperties, ...) and expect true. It should also expect an unrelated BR id to return false and check that the callback receives BR.dialogProperties.